The request bundle class leans on helpers with unclear names (`c9.h0_2` and `hb.g.j`) to copy tag maps, make empty maps, and decide which header values get hidden in `toString`. It also builds its transport event through a positional constructor. Nobody reading it can tell what is being masked or how tags are copied. I'd like the class to use plain Kotlin collections and the transport event's own builder. The debug output should clearly mask the values of Authorization, Cookie, Proxy-Authorization and Set-Cookie headers, matched without regard to case, while all other headers print as they are.

Right now the constructor copies the builder's tags through `h0_2.Q`, and `toBuilder` seeds empty tag maps with `h0_2.J()`. What those helpers return is unclear, so they only probably produce a copied map and an empty mutable map. `toString` replaces a header value with "██" whenever `hb.g.j(name)` is true, but which names count is not stated anywhere in this class. The event is made by passing six values in order to a `RequestEvent` constructor, and that only stays correct while the argument order lines up. I want each of these to say what it means at the call site.

For tags, I use `toMap()` in the constructor to get a read-only snapshot. In `toBuilder` I use `mutableMapOf()` for both the initial seed and the empty branch. The non-empty branch keeps copying into a `LinkedHashMap`, so edits made through the builder still don't reach the bundle and insertion order is kept. `RequestBuilder.tags` is typed `Map<Class<*>, Any>`, so these assignments fit.

For the event, I alias the transport library's `EventInternal` as `RequestEvent` and use its builder, with named setters for transport name, code, encoded payload, event millis and uptime millis. Auto metadata is then added entry by entry in the map's iteration order. The `check` on missing properties runs first and already reports a null `autoMetadata`, so the `!!` before iterating cannot fail once that check passes. The casts from the old argument order carry over onto the new setters, except that the payload, event millis and uptime millis casts are now non-nullable. Whether they actually hold at runtime needs its own look, and I'm not reshaping that here. The other files moving off similar helpers show the same direction, but they don't require anything more from this class.

For masking, I write a small private predicate that compares the header name against the four names, ignoring case. That keeps the rule next to the one place that uses it, instead of behind another opaque call.

Tests should pin down several things:
- `toString` masks Authorization, cookie, PROXY-AUTHORIZATION and Set-Cookie values while printing an ordinary header's real value.
- `build()` still throws with the gathered "Missing required properties:" message when auto metadata is absent.
- A built event carries every metadata entry.
- Changing tags on the result of `toBuilder()` leaves the original bundle's tags untouched, and both the empty and non-empty tag cases behave.